In the concept time panel, the state-description section has "Edit..." and "New..." buttons for state transaction graphs, but they never appear on screen and clicking them would do nothing. Users have no way to change the selected graph or create a new one from this panel. Editing should open the state transaction editor on the selected graph and, on OK, replace it everywhere it is used. "New..." should open the editor on a fresh, uniquely named graph, add it to the model and select it. Closing the editor's window must count as a cancel and must not shut down the application.

Right now `ConceptTimeUI` builds `buttonEditStg` and `buttonNewStg` and sets their labels, but never adds them to `panelSD`. Only `comboBoxStateTransactionGraphs` is placed in that panel, at row 0, column 1. `actionPerformed` has a branch for the combo box that flushes transactions when needed and calls `setStateTransactionGraph` on the life span. It has no branch for either button. So the UI exists only partly, and a click would fall through to the later checks without effect. I should also confirm that both buttons are registered with this listener wherever the other controls are; if not, that has to be added too.

The layout fix is simple. I will put the Edit button at row 1, column 1 and the New button at row 2, column 1 of `panelSD`, using horizontal-fill, fixed-height constraints. That stacks them under the combo box. I need to check that `panelSD`'s `GridLayoutManager` is declared with at least three rows. Otherwise the constraints will be rejected when the form is built.

For Edit, I take the selected item from the combo box and pass it to `StateTransactionEditor.showDialog`. I act only when the result's window result is `DialogResult.OK`. The editor returns a graph object, so I replace the old instance in `graph.getStateTransactionGraphs()` at its index rather than mutating anything in place. I also point the current life span at the returned graph, then repopulate the combo box and select the new instance. I set the life span before reselecting on purpose. When the selection event reaches the combo branch, the graph will probably already match, so it should not flush transactions again. Other concepts that reference the old instance probably still hold it, which is worth a look later.

For New, I build a `StateTransactionGraph` named by `graph.getNextAccessibleStateTransactionGraphName()` and open the editor on it. On OK I append it to the model's list, repopulate, and select it. I do not assign it to the life span here. Selecting it in the combo box probably fires the existing combo branch, which does that assignment. I would rather keep that one path than duplicate its flush logic. On cancel nothing is added, so the name stays free.

This only works if the editor behaves as a proper modal dialog. Today `StateTransactionEditor` uses `EXIT_ON_CLOSE`, and its `windowClosing` handler does not record a result. Closing it from the panel could end the whole program, and the caller cannot tell a cancel from an OK. I will switch it to `HIDE_ON_CLOSE` and set the window result to `DialogResult.Cancel` on closing. The tests should drive this through Swing. With an entity whose life span and SD are active, pressing the editor's default button after clicking "New..." should make the last list entry a graph named "Delta2" that is also the life span's graph. Closing the editor window should return `Cancel` along with the same graph instance that was passed in.